Code that loops over the shared analytics tracker collection, AnalyticsHub.trackers, casts it to ArrayList<Tracker> every time and keeps otherwise unused imports. This clutters the code and ties callers to one collection type. Callers should iterate the collection directly, with the same tracker behaviour as today.

In SkillsSaveObserver, a SuccessState result runs onSkillsSaved on each tracker by iterating over AnalyticsHub.trackers cast to ArrayList<Tracker>. The cast is the only use of java.util.ArrayList in the file. Other callers use the same pattern: CandidateProfileObserver, DialogClickListener (which also casts each it.next() to Tracker) and EducationEntryFragment (which also casts binding fields to their view types). If trackers is already declared with a Tracker element type that can be iterated, which seems likely given these call sites, the casts add nothing. Worse, they would fail at runtime if the hub ever held a different collection type.

I'll drop the cast and the unused import here, and do the same in the other files. Before that I still need to check that AnalyticsHub.trackers really has a Tracker-typed iterable type, because otherwise the plain for-each won't compile. The progress bar removal, the activity check and the order of tracker calls stay as they are. A test should check that a SuccessState result still calls onSkillsSaved once on every registered tracker.